The page block that shows the title and text (plain or in a scrolling box) is meant to appear only when the branches above have set TEMPVAR. Right now the existence check and the two text values are looked up without a scope. A same-named value from elsewhere in the request can therefore show the block or supply its text. The check and the text should come only from the page's own variables.

Today the guard calls ParameterExists with the bare name "TEMPVAR". Inside the block, the title (keys[3]) and the body text (keys[4], written in both the marquee branch and the plain branch) are read through pc.us(), which looks a name up across scopes. The comment says the branches above set TEMPVAR only when their application variable exists, so those branches are probably also what fill in the title and text as local variables. An unscoped lookup does not stick to that. If any other scope the search reaches holds a TEMPVAR, the block renders even when no application variable was found, and the title or text can come from a different scope than the one the branches populated.

I'll change the guard to check "variables.TEMPVAR" and read keys[3] and keys[4] through pc.variablesScope() at all three places they are written. I'm leaving keys[7], the image path prefix, on pc.us(). I don't know which scope it is meant to live in, and it isn't part of this block's logic. M_SCROLLFLAG stays read from the session scope. Before changing anything, I need to confirm the branches above really assign these names in the variables scope. If they don't, the block would go blank. A test should set TEMPVAR and the text names only in the URL scope and expect no output. Setting them in the variables scope should render the block in both the scroll and plain modes.